The fragment imports shared UI helpers (findNavHostChild, setDebouncedClickListener), StateHolder and UiEvent from old scattered packages. Other screens now take these from single consolidated packages. This one should do the same, so that one copy of each exists and the old locations can eventually go away.

UserSelfActivityFragment takes findNavHostChild and setDebouncedClickListener from the generic extensions package, StateHolder from stateholder and UiEvent from uievents. Across the feature fragments these same types come from several different packages: statebinding, screenstate, statediff, ui.holder, uievent, ui.event. The shared helpers are being consolidated. The view extensions go under app.ui.extensions, StateHolder under state and UiEvent under events. I only need to repoint the imports here. The fragment's body should not change, provided the moved declarations keep their signatures, and I should still check that.

Some imports stay put on purpose. showAlertDialog remains in extensions, because only the navigation and click helpers are moving. Nothing here uses PresenterProvider, so the change to javax.inject.Provider seen in sibling fragments does not apply. The events package already holds CurrentDateEvent and ShowDeleteConfirmationDialogEvent, so I should check that UiEvent there does not clash with them. The key check is a clean compile with no leftover references to the old packages. It would be worth searching the module for stray imports of stateholder and uievents.